A vCard address comes out with its parts run together when it feeds the new contact's postal field or a code made from the card. For example, "12 Broad St,Lagos,100001,Nigeria" comes out with no commas between the parts. The street-to-country format should separate each non-empty part with a comma so the address stays readable and can be parsed.

In MODE1, `formatAddress` adds a comma before a part only when `buffer.indexOf(",")` finds a comma already there. The first part has nothing before it, so the buffer never gains a comma, and every later part is appended trimmed with no separator. The only exception is a part that itself contains a comma. The doc comment describes this odd rule. Separators only appear by accident, and in the usual case the parts simply merge. The fix is to test whether the buffer is still empty. The first non-empty part goes in trimmed, and each later part gets a comma prefix and is left untrimmed. Empty parts are still skipped by the `partName.equals("")` check, so a missing region does not produce a double comma. I will update the comment to match.

The parser also needs a change. It probably reads ADR parts from index 0, which takes the PO box and extended address as street and locality. Street should start at index 2. The MECARD and TEL row titles must also resolve to actions. A test should pin down "12 Broad St,Lagos,100001,Nigeria" for the contact's postal extra and for the encoded MECARD ADR. It should also check that MODE0 still shows "Nigeria100001Lagos12 Broad St".